When a recipe takes items from an anvil inventory and a stack is used up completely, other stacks that look identical (same material and amount) elsewhere in the inventory also disappear. Only the slot actually being consumed should be emptied. Players should never lose more items than the recipe requires.

In Anvil.removeInventoryItems I loop over inv.getContents() and handle each matching stack. If the stack is larger than what is still owed, it shrinks in place with setAmount. Otherwise the whole stack goes by calling inv.remove(is), and the shortfall carries on to the next stack. The fault is in inv.remove: it takes an ItemStack and removes every stack equal to it, not just the one in the current slot. With two stacks of one wood and a request for one, both are probably wiped. The loop can also run into stacks that have already been removed.

I will loop by index over the contents array and call inv.clear(slot), so only the slot I am on is emptied. The shrink path and the rest of the accounting stay as they are. The same helper exists in TheAnvil and needs the identical change. The test should cover both removers. It should use two equal one-wood stacks and remove one. Then the first slot must be null and the second must still hold the very same ItemStack, checked with assertSame.